The list on the continue screen shows stale values. When a row has no holding data, its rate cell keeps whatever a recycled row showed before. Clearing the records also leaves old rows visible until something else refreshes the list. Both should show current, correct state.

In the adapter's row binding, rateText is set only when holdingHash is non-null. Every other field on the holder is set on every bind. So a recycled row whose holding lookup now returns null keeps the rate from its previous position. The fix is to always write the cell. In the null case I write FormatUtils.emptyToDash of an empty string, which probably gives the same dash used for empty values elsewhere. Writing a literal dash would risk differing from that placeholder.

Separately, clearFields with clearRecords empties records but never tells the adapter. Its doc comment even says so. The list then keeps rendering stale rows, or risks an inconsistency when it next reads the data. I call adapter.notifyDataSetChanged right after records.clear(), only inside the clearRecords branch, and update the comment to match. Callers that already notify afterwards would now refresh twice, which is harmless but worth a look. A test should bind a row with holding data, rebind it with null, and expect a dash. It should also check that the list shows no rows immediately after clearFields(false, true).